The shared base-library API has been renamed, and this delivery page still uses the old names, so it no longer compiles. It needs to be moved over to the current names with no change in behaviour. That keeps the build green alongside the other pages being migrated.

The page overrides the old `initView()` hook from `ListBasePage`, and `reload()` calls `prescriptionAddApi.doRequest()`. In the delivering branch it sets `event.targetClass` directly on an `ExpressAddrEvent`. When an order already exists it calls `ToastUtil.show`. The base library now names these `onInit()`, `request()`, `setTargets(...)` and `ToastUtil.showToast`. The sibling pages follow the same pattern, for example `MePrescriptionFragment` and `HosPayExamineActivity`. So the fix is a mechanical rename, and the logic stays as it is.

The one call that is more than a rename is `setTargets`. The comment says the receiver's target check must still pass for this class, so that the delivering count goes up by one. A test should post a type 4 event and check that the count increments exactly once. It should also check that a non-null result still shows the "正在配送" toast and that a null result still opens `ExpressAddrOptionActivity`. The parts of this file I haven't reviewed probably need the same sweep for old names.